The app center's carousel code still uses the outgoing names and parsing on the activity: `appEntries`, `baseActivity`, `bannerContainer`, and a static `parseApps`. It needs to line up with the activity's renamed carousel list, host activity, and container, so the focus-picture carousel keeps loading, showing and handling taps.

Right now `CarouselClickListener` reads `parent.activity.appEntries` for the count and for icon URLs. In `onClick` it takes the tapped `AppEntry` from that same list, passes `baseActivity` to `JumpUtil.execJump`, and passes `baseActivity` again to `JDMtaUtils.onClickWithPageId` under the "Applications_FocusPic" / "Applications_Main" ids. The activity side is moving to `carouselApps`, `activity` and `carouselContainer`, so every reader has to follow. That covers this listener, `AppListResponseListener` and `ShowBannerRunnable`. I'm renaming the references instead of keeping old aliases on the activity, so there is one list and the names say what they hold.

The response listener changes too. It calls an instance `parseApps` on a `JDJSONArray` built from `banners.toString()`, and it posts through `activity.activity`. The size check still guards `setDataSource`, so an empty list never reaches the adapter. A test should check that `getCount`, `getImageUrl` and `onClick` all index the same `carouselApps` list. It should also check that a click jumps to the matching entry and logs its name, and that the container becomes visible after the banners arrive.